The VIP tag item composable is hard to read and review because the layout-node setup uses unclear local aliases instead of the Compose UI names they stand for. The modifier materialisation step is called through a drag-gesture helper, the empty modifier, node constructor and node setters have opaque names, and the padding helpers are single letters. I want this file to use the same Compose UI vocabulary that the neighbouring composables are moving to, so a reader can follow the Box and Column node construction directly. Rendering, click handling and the checked and VIP styling must stay exactly as they are.

Today the item builds a Box and, inside it, a Column by hand. For each node it gets a measure policy, the composite key hash and the current composition locals, and materialises a modifier through `DragGestures.withRememberedModifier`. It then starts a reusable node, creates it with `cg8.l1` or reuses it, and pushes values through `ComposeSlot.i` and `ComposeSlot.h` using setters such as `AppHelper.rxTwentyFour` and `AppHelper.rxEighteen`. The base modifier is `EmptyModifier.EMPTY`, and padding comes from `PaddingModifiers.j` and `PaddingModifiers.l`. The logic is sound, but the names hide what each step does. The drag-gesture name is actively misleading, because no drag gesture is involved here. It is plain modifier materialisation.

The fix is a renaming pass onto the real API surface. The modifier step becomes `ComposedModifierKt.materializeModifier`. The node factory, key-hash setter and modifier setter come from `ComposeUiNode.Companion`, and the base modifier becomes `Modifier.Companion`. The slot writes use `ComposeSlot.set`, the name other files in this change already use, and the single-letter padding helpers get descriptive names. I prefer this to adding comments beside the old aliases. The other composables in this change already reference the `ComposeUiNode` getters directly, and matching them keeps one vocabulary across files rather than another layer of local aliases.

The step after setting the key hash, currently `ComposeSlot.h`, is the one other files describe as closing the hash step before the modifier is applied. I'm naming it `reconcile` to reflect that, without changing what it does. The call order must stay exactly as it is now. For both nodes that is measure policy, then locals, then key hash, then the modifier. Reordering these would change how the node is initialised on reuse.

A few things need care. `empty` changes static type from `EmptyModifier` to `Modifier`. It is passed to `SizeModifiers.k`, `SizeModifiers.d` and the padding helpers, so each of those needs to accept a plain `Modifier`, which is probably already true. `setKeyHash` becomes a `Function2` and is also handed to `zx4.v` for the Column's key hash. I need to check that `zx4.v` accepts that type, and whether it should later be expanded into explicit set and reconcile calls too. `nodeFactory` becomes a `Function0` for `createNode`, and I need to confirm `Function0` is imported in this file. I'm leaving `setMeasurePolicy` and `setLocals` as `AppHelper.i` and `AppHelper.h` for now. It still needs a look whether they are the `ComposeUiNode` measure-policy and resolved-locals setters, as another file in this change uses.

Beyond this file, `ComposeSlot` needs `set` and the renamed `reconcile` to exist with the same semantics as `i` and `h`. `PaddingModifiers` needs `paddingSymmetric` and `padding` with the same parameter lists and default masks as `j` and `l`: the trailing 2 and 13 masks must keep meaning the same defaulted arguments. Any other callers of the old names should move at the same time, or the old names should stay until they do.

Since behaviour is meant to be unchanged, a test should pin down the output. It should render the item with a checked and an unchecked tag, and with and without the VIP flag. It should then assert the 64-wide cell with 8 horizontal padding, the 24 icon, the 4-size dot with 2 top padding, and the colour switch driven by `checked`. It should also check that clicking still calls `onItemClick` and updates the selection. A recomposition case matters too: recompose with reused nodes and confirm the Box and Column keep their modifiers and policies, since that path exercises `useNode` and the reconcile step.